The TwitterSession code opens its "texter-twitter-session" preferences with a bare 0 as the mode, and one call even needs a comment to explain that 0 means private. The mode should be expressed readably so the intent is clear at each call site and can't drift.

TwitterSession touches the "texter-twitter-session" SharedPreferences in three places: when saving the OAuth token and secret, when restoring a session, and in clearSavedSession. Each call passes the literal 0 as the mode. Only the save path has a comment saying "Mode 0 is MODE_PRIVATE", so the restore and clear calls leave a reader guessing. The behaviour is fine. The problem is readability, plus the risk that someone edits one call and the three no longer agree.

I'll pass Context.MODE_PRIVATE in all three places and drop the comment, since the constant now says what the comment said. Context is already a parameter type here, so the import probably exists, but that still needs a check. MODE_PRIVATE is 0, so the stored data and access are unchanged. A test only needs to confirm that saving, restoring and clearing a session still round-trip through the same preferences file.